The calls screen's two lists, the shipper's cargos and the driver's calls, are drawn by a holder class named ImageView2. The name says nothing about what the class holds and suggests an image widget. It should carry a name that says it holds the calls screen's lists, so readers can find and follow the list code.

Today the restart lambda in app.calls.ScreenContent imports app.screens.ImageView2 and calls ImageView2.ScreenContent again with its captured arguments in constructor order. Its sibling ScreenBody does the same with ImageView2.ScreenBody. The Kotlin wrappers CallsList and CargosList call those same entry points through fully qualified names. The holder itself is a private-constructor utility class whose doc says it draws both lists. The only problem is the misleading name. I am renaming the class to CallsScreenLists rather than moving the methods into the app.calls lambdas, because those lambdas and the Kotlin wrappers already depend on one holder.

Every reference has to follow at once: the imports, the Javadoc, the comment about argument order, the calls in both lambdas, the two Kotlin call sites and the file comment. No behaviour changes. The argument order and the A8.e_2 and A8.c_2 callback types stay as they are. Compiling the project is probably the main check, since it will catch any reference left behind. A test should show that a restart still reaches CallsScreenLists.ScreenContent and ScreenBody with the same arguments.